Tapping a widget in the app's discover list should ask the launcher to place that widget on the home screen. Today, a widget placed that way is never tied to its catalogue entry, so it comes up blank or unusable. The placed widget should show as the chosen widget.

SDKWidgetProvider's onReceive handles only AppWidgetCenter.ACTION_CLICK itself. Everything else goes to super.onReceive. When the launcher places a widget from a pin request, it fires the success callback the app supplied, with the new appWidgetId added. No branch picks that up, so the id never reaches AppWidgetCenter.bind and no widget class is recorded for it. I'm making the callback a broadcast to this same provider, with its own action and the widget class name as an extra. The provider then reads EXTRA_APPWIDGET_ID and the class name, looks up the catalogue entry with getInfo, and calls bind. An activity callback would also work, but it would flash UI for no reason.

Edge cases: the pin request is made only on API O and later. The broadcast needs to be mutable so the launcher can add the id. I'm putting the class in the intent's data so FLAG_UPDATE_CURRENT doesn't merge pin requests for different widgets. A missing id defaults to 0. An unknown class makes getInfo return null, and bind probably fails on that, so it still needs a look. A test should broadcast the pinned action with an id and a class and check that the id becomes bound to that widget.